The lazily built icon vectors, such as the drop-down arrow, play arrow, chevrons, fast forward and first/last page, are cached in static fields spread across unrelated classes like BaseState, ShrinkWrapAdapter, MediaControlPanel and Disableable. That makes them hard to find and hard to reason about. All of these cached icons should live in one obvious place, and drawing and tests should keep behaving exactly as they do now.

In DisplayBounds, the drop-down arrow composable reads BaseState.icon. If it is null, it builds the "Filled.ArrowDropDown" vector and stores it back there. The name says nothing about which icon it holds, and BaseState is an odd home for it. StateDispatch does the same with ShrinkWrapAdapter.playArrowIcon, MediaControlPanel.chevronRightIcon, Disableable.fastForwardIcon and ShrinkWrapAdapter.lastPageIcon. IconCache already holds shuffleIcon and fastRewindIcon, so I'll move every cached vector there instead of inventing another holder. In IconCache the arrow gets a descriptive name, arrowDropDownIcon.

The lazy null-check-then-build pattern stays the same. Only the field each site reads and writes changes, so the path, the rotation when expanded and the skip logic are untouched. I need to update the read and the write at each site together, or an icon will rebuild on every composition. The old fields on BaseState and the other classes probably need deleting, and other readers of them still need a look. ComposePiecesTest should check that nine entries in the icons array equal the matching IconCache fields, including checkIcon, firstPageIcon and chevronLeftIcon. It should also still check the chevronLeft path contents: 7 commands, with a first x of 15.41.